The telnet connection code refers to the client class and its calls through single-letter names such as `b`, `h()`, `a(...)`, `c()`, `y` and `z`. Nobody can tell what connects, checks the link or disconnects without digging. I want it to use the telnet library's normal, readable client API, with connection behaviour unchanged, so the code can be maintained.

Today `TelnetConManager` holds a client of type `org.apache.commons.net.telnet.b`, built with "VT100". To connect it calls `h()` and then `a(server)`. It reads from field `y` and writes through field `z`. The log line says port 5454, but it is unclear from `h()`/`a(server)` which port is actually used. I want the standard `TelnetClient` with `connect(server, 5454)`, so the port in the log and the port in the call match. The streams come from `getInputStream()` and `getOutputStream()`. The IOException handling and the rest of the connect flow stay as they are.

Changing the field's type breaks every other place that reaches into `telnetClient`. `FleetOneCheckManager` uses `c()` for the connected check before sending, and `FleetOneHandler` uses `c()` and `b()` on timeout. These become `isConnected()` and `disconnect()`, and other callers still need a look. A test should connect to a local listener on 5454 and confirm that `isConnected()` is true and that a sent command reaches the server. It should then confirm that the handler's disconnect path leaves the client not connected.